Queuing jobs from activities, event handlers, click listeners and view models currently waits on the job manager's insertion on whatever thread the caller runs on, often the UI thread. Callers should hand jobs off without waiting, so screens stay responsive while jobs are queued.

In CaptureCameraActivity, the ScanRetryEvent handler queues a LabelScanRetryJob, and a later handler queues a DeleteImageFileJob. Both go through jobManager.addJob, which inserts the job into the queue synchronously, probably including persistence, on the calling thread. The ScanRetryEvent subscriber has no threadMode set, so it runs on the posting thread, which is often the main thread. The same addJob pattern appears in click listeners, onRefresh, onCreate-style code and the splash view model. Switching every caller to addJobInBackground keeps the job manager in place while handing insertion off to its own thread. None of these callers reads a return value from addJob. VintageComparisonActivity takes the id from vintagePricesJob.getId() before queuing, so that part is unaffected.

One edge case is that the job is not guaranteed to be queued by the time the call returns. CameraBackdoorActivity calls finish() right after queuing, and CompareMenuClickListener posts LocalVintageChangedEvent right after, so ordering there is worth a check. Other callers not covered here probably need the same switch. A test should check that these paths use the background add method.